The activity cache still reads the application context from the old push controller class. The shared SDK state (client id, app id, contexts, connection flags) is moving to one global state holder. This class must read from that holder so it uses the same context as everything else.

Right now ActivityCache stores the entry, then builds an Intent aimed at PushActivity. It passes the entry id as an extra, sets the new-task flag (268435456), and starts the activity. Both the Intent and the startActivity call use PushController.appContext. The other command and connection classes are being moved off PushController fields onto GlobalState. That includes clientId, appId, context, reconnectDelay and location. Those already read from GlobalState after the move. If this class keeps using PushController, the context it reads is probably no longer the one that gets set at startup. It could then be null, or it could drift out of step with the rest of the SDK.

The fix here is only to retarget the import and the two appContext reads to GlobalState. Nothing else needs to change: the flags, the extra key and the entry handling stay the same. I also need to check that GlobalState.appContext is set at init before anything can reach this path, and that no other reference to PushController remains in the project. A test should confirm that PushActivity is launched through the context held in GlobalState, with the entry id in the extra and the new-task flag set.